The job-style tests refer to themselves and to each other by job numbers such as "Job 10" or "job 12". Those numbers mean nothing to a reader of the test sources and go stale as tests are added or reordered. The comments should describe what each test covers without relying on that numbering.

The ProfileJobTest class Javadoc opens with "Job 10:" before describing the flow. It covers changing the nickname, movie labels and mobile number, sending feedback, reading the FAQ, recolouring the app, and deactivating the account once the member card is unbound. Later, an inline comment points to "job 12" for where the card is actually unbound. The numbers probably come from an outside list of jobs that the code doesn't carry, so they give a reader nothing to act on. I'll drop the "Job N:" prefix and start the sentence with "From the personal center…". For the inline comment, "on the card screens" already says where the unbinding happens, so the parenthetical can simply go.

I'm keeping the descriptive text, and I'm not renaming the classes. Only comments change, so there's nothing new for a test to pin down. The same numbering appears in the other job tests (MoviesJobTest, the cinema test, the seat-map test), so I'll strip it there too. I should also grep for any leftover "job N" references across the test sources.